The car-boss registration screen's static entry point is being renamed across the app. The home boss tab still opens that screen through the old name, in both its first-submission and resubmit paths, so it would stop compiling and boss users could no longer reach registration from home.

In HomeBossFragment, CarBossRegisterActivity.start is called in two places. The first is the first-submission branch, which sets carBoss.intentType to 0 before launching. The second is the "修改提交" callback of the confirm dialog, which passes carBoss exactly as built. The registration activity's starter is taking a new name, probably so it reads as distinct from the many other activities' start helpers. MineBossFragment is moving its register entries to that name too. Any call left on the old name breaks the build, so both calls here have to switch.

I am only changing the name of the method being called. The CarBossBean and the intentType handling stay exactly as they are: 0 on first submission, the bean as built on resubmit. I still need to search the project for other uses of the old starter. A check should confirm that both paths in this fragment still open registration, carrying the same bean and the same intentType as before.